The share-QR-code activity no longer builds against the current layouts. The view ids in its layout were renamed to the project's prefix naming style (txt, imgv, rl, ll and so on), and the generated binding fields changed with them. The activity also still runs its background work on the txmodule thread helper, which the app is moving off in favour of a shared background-task utility. The screen should compile and behave exactly as before: friend, group and recent-chat panels, search, the empty-state view and back handling all unchanged.

Right now the activity uses binding fields like contactSideBarHint, groupList, notDataLayout, friendLayout, contentLayout, chooseText, chooseFriendText, groupLayout, deleteImage and chatStrText. Those names come from layout ids that have since been renamed. The generated binding now exposes contactTvSideBarHint, groupListView, llNotData, rlFriend, rl, txtChoose, txtChooseFriend, rlGroup, imgvDelete and txtChatStr. Other screens that share these list and search layouts are being moved to the same names, for example imgvDelete, contactTvSideBarHint and editContent in the add-members screen. So this is a mechanical catch-up, not a behaviour change.

I map each old field to its new one by role. The empty-state container becomes llNotData. The friend panel becomes rlFriend. The group panel, which was contentLayout, becomes rl; the name is terse, but it is what the binding generates. The group row is rlGroup, the "choose" texts are txtChoose and txtChooseFriend, and the clear-search icon is imgvDelete. Fields whose ids did not change stay as they are: friendList, chatList, searchList, coordinator, contactIndexBar, changeBtn and editContent. The panel toggling stays the same. Showing groups hides rlFriend and shows rl. The title back button and the KEYCODE_BACK branch both check whether rl is visible, swap back to the friend panel if it is, and otherwise call setResult(2) and finish. I have to keep those two back paths identical, because the comment says onBackPressed is left empty on purpose.

Three places, loadRecentChats, loadJoinedGroups and the send routine, call ThreadHelper.INST.execute. I switch them to BackgroundTasks.getInstance().execute, as the add-members screen does, and drop the ThreadHelper import. I still need to check that BackgroundTasks is imported here, since it lives in the utils package rather than txmodule. I also need to check that its execute runs the Runnable off the main thread the same way. The Runnable bodies stay the same. The V2TIM callbacks touch views, so where those callbacks are delivered matters more than where the Runnable runs.

I considered keeping the old binding names through a shim or leaving the old ids on the layout. That would split naming across screens that share layouts and would fight the rename happening elsewhere. The same goes for a local wrapper that keeps ThreadHelper alive in this one activity. Following the new ids and the shared executor keeps the activity aligned with its siblings.

There are a few edge cases to preserve. In the recent-chats callback, null data clears the list and shows llNotData. An error shows llNotData without clearing the stale list. In the search text watcher, isSearching must still be set before loadFriends runs, and imgvDelete and txtChatStr must toggle together. The friend-search result path shows llNotData when there are no matches and hides coordinator and the index bar. The onClick equality checks must compare against the renamed fields, or the taps on the group row and the choose texts silently stop working.

A test should open the screen, tap rlGroup and txtChoose, and check that the group panel appears with the title "选择群". It should then tap txtChooseFriend and the system back key and check the friend panel returns. With no panel to close, back should finish with result 2. Typing in editContent should show imgvDelete and hide txtChatStr, and tapping imgvDelete should clear the field. An empty or failed recent-chat load should show llNotData.